The reset-password screen's view model still reaches its bound view through the old base-class accessor, while the base view-model API it builds on now exposes the view under a different accessor. The screen's toolbar, back button and shadow card should keep working after that API change.

ResetPwdViewModel gets its bound view in three places. getShadowLayout returns the binding's shadowLayout. setupObservers binds the toolbar through ViewPagerBinder. buildTitleBar hands the activity to the BackButtonModel. All three call getView(). The sibling view models (BindEmail, ChangePwd, SecurityCenter, UserInfo) are moving to getViewInterface() with the same binding and activity access. So this class probably has to follow, either because getView() is going away or because it clashes with something in the base class. Which of the two still needs a look.

I'll rename the three call sites and change nothing else. The input-validation callbacks and the title styling stay as they are. Wrapping getViewInterface() in a local getView() helper would bring back the ambiguity the rename is meant to remove, so I won't do that. A test should check that the toolbar binds, the back button finishes the activity, and the shadow layout resolves once the view is bound.